The Lyrical screen's helper classes carry names that do not say what they do. The API response callback holds its loading dialog in a field called `data`, and several listeners have names like "Hide", "Toggle", "Info" or "Secondary" that do not match their behaviour. I want names that say what each piece does, so readers are not misled when they trace the loading, ad and share flows.

In the response callback, the field `data` holds a LoadingDialogFragment. Nothing else is done with it: onResponse dismisses it inside its own try block, and onFailure dismisses it before showing a toast with the throwable's message. The name makes it look like response payload, which it is not. I'll rename the field and the constructor parameter to `loadingDialog` and update the Javadoc that mentions `data.dismiss()` so it matches. Behaviour stays the same. The dismiss calls and the toast are untouched, and the try/catch structure in onResponse, where the IllegalStateException branch acts like the general one, stays as it is.

This is part of a wider naming pass. The sibling listeners get names that match what they do: scroll-to-top, keyboard, close, share, and the ad listeners after a save or download. Their `host` fields become `task`. The field here is public, so any code outside this class that reads `.data` on the callback has to be found and updated. Probably only the activity builds this callback, but I still need to check. There is no logic to test. A successful compile, plus a quick check that the dialog closes on both success and failure, should be enough.